Under Robolectric, a broadcast posted before its receiver is unregistered still reaches that receiver, which Android never does. Tests should run under Android's rules, and the address-list test should confirm a department is open by what that department actually shows.

The host lets Robolectric hand queued broadcasts to receivers that have already unregistered. The base test's `loginSynced` comment even records this gap. I'm closing it in the host by shadowing `BroadcastReceiver.onReceive`. The shadow only calls through when the real receiver is still in the application's registered-receivers list, and it gets switched on in robolectric.properties. That keeps the fix in one place, with no need to guard each receiver in the app. The caveat in `loginSynced`'s comment then goes away.

That affects the address-list test. After clicking "研发部", it waits for "王五" to appear. That row probably showed up only because a stale broadcast refreshed the list. With delivery as on Android, opening the department shows its sub-department "测试组", so the wait should target that row. Everything after that stays as it is. The delete broadcast for D102 should still send the list back to the account's top level, with "市场部" visible and `currentLevel` at 0. Other tests that leaned on late delivery still need a look.